Pausing or resuming an advert orientation package through the remote backend service does not work as callers expect. Callers pass the advert id and the package id, but the method treats its second argument as the package id and its third as a new daily budget. The method should take the advert id and the package id. Pausing should stash the package's daily budget, and resuming should restore it.

Right now updateAdvertOrientPackageEnableStatus takes (enableStatus, id, bugetPerDay) and hands all three straight to advertOrientationPackageService.updateEnableStatus. A caller that sends (status, advertId, packageId) therefore has the advert id used as the package key and the package id used as a daily budget. That is the wrong row, with a nonsense budget. I'm changing the signature to (enableStatus, advertId, id), with id documented as the package id. The service call passes id and null for the budget, so the stash/restore path handles it: pausing moves budget_per_day into temp_budget_per_day, and resuming moves it back. I'm leaving the service method itself alone. advertId is only used in the error log for now. Whether it should also be checked against the package's advert still needs a look.

The error log message and its arguments need updating to name advertId and id. Any other callers of this remote method probably need checking, since the argument order has changed. The test should insert a package whose advert_id differs from its id (base + 1 against base). That way, mixing up the two ids fails. It should then assert that pausing returns 1, nulls budget_per_day and stores 5000 in temp_budget_per_day, and that resuming reverses this.